The gamification profile request and the other request/response models still mark their JSON keys with an in-house JsonField annotation. The networking layer is moving to Gson, and Gson does not read that annotation. Without a change, Gson would serialize fields like externalId, passwordConfirmation, dateOfBirth or privacy1 under their Java names rather than the snake_case keys the backend expects. Every field should keep exactly the same wire key as it has today, so profile submissions and the other payloads keep working once Gson does the serialization.

GamificationProfileRequest declares twenty-one fields, and each one carries a JsonField annotation naming its key: name, surname, email, external_id, password_confirmation, date_of_birth, country_id, invite_mgm_code, invite_partner_code, extended_profile, profile_image, privacy_1 through privacy_4, attach_file, and the rest. Many of those keys differ from the Java field names. If Gson ignores the annotation, it falls back to field names and the request body silently changes shape. Gson only honours its own SerializedName annotation, so that is what each field needs. The key strings must stay character for character the same, including the underscores.

I could set a global lower-case-with-underscores naming policy on the Gson instance instead. That would not cover privacy_1 through privacy_4 in this class, since the policy leaves privacy1 as "privacy1", and other models break that rule. MediaList uses "profile-image" with a hyphen, ParentalControlSystemResponse uses "parentalControl" and Contents uses "it_IT", so a policy would mangle them. Per-field annotations keep every key explicit. They also let me swap each annotation without touching the field declarations themselves. I am not changing the constructor with its defaults bitmask or the other methods.

The same swap goes into the sibling models: GamificationUserMediaRequest, PartnerCodeAssignRequest, Partner, PrizeImages, CmsMessage, SipTrunkData, OffersForYouResponse and others. A few of them import JsonField from different packages (eb, serialization), so the import line differs per file, but the replacement is the same everywhere. I still need to check whether anything else references the old annotation before it can go. A test should serialize a fully populated GamificationProfileRequest with Gson and assert the exact key set. It should also confirm that nullable Boolean privacy flags and the extendedProfile map come out under their snake_case keys, and it should round-trip at least one hyphenated key.